Two problems in the PrivoVan view model. First, when a tip is sent with a comment, every later change to the pay info starts another session request for as long as the screen lives. Only one request per send is wanted. Second, submitting an order when no pending order exists turns the loading indicator on and never turns it off, so the UI is stuck showing a spinner. Both should be fixed so each action makes one request and the loading state always clears.

In sendTipComment, I collect payInfoFlow, which is a StateFlow, so the collect never completes. The lambda skips the initial null, but every distinct non-null value after that builds a TipsGetSessionRequestModel and fires another session request until viewModelScope is cancelled. The existing comment even says so. I want exactly one request per call, so I'll filter out nulls and take(1). Then the first non-null value triggers the request and the collect finishes. That is tidier than adding a flag or cancelling the job by hand. The null guard inside the lambda becomes redundant, but it stays harmless and keeps the type non-null. If payInfoFlow never gets a non-null value, the coroutine still suspends with loading on. That case stays as it is, and I'll update the comment to describe the new behaviour.

In submitOrder, loadingEvents emits true before the pendingOrder check. When pendingOrder is null it returns early, so nothing ever emits false. I'll wrap the early exit in a run block that emits false before returning.

Tests should check two things. sendTipComment issues exactly one session request even when payInfoFlow later emits several distinct values. submitOrder with no pending order emits true and then false on loadingEvents.